Encryptor still depends on the project's own bundled Base64 helper, while other code is moving to the Android platform Base64. I want the encrypt and decrypt paths to use the platform encoder, so the custom helper can go, without changing the Base64 text they produce or accept.

Right now Encryptor calls an unqualified Base64 with decode(byte[]) and encodeBytes(byte[]). Those methods belong to a project-local utility, probably in the same package, since nothing imports it. Other places, such as DatasourceUtilsTask with Base64Utils.decode, are switching to android.util.Base64, so Encryptor has to follow before the local classes can be removed. I'll import android.util.Base64, which also takes precedence over any same-package class of that name, and use decode(bytes, DEFAULT) and encodeToString(encrypted, NO_WRAP).

NO_WRAP matters. DEFAULT on encode inserts line breaks, and that would change the stored or transmitted ciphertext format. On decode, DEFAULT tolerates whitespace. Malformed input makes the platform decoder throw IllegalArgumentException, which the existing catch swallows, leaving decoded null as before. A test should round-trip a value through encrypt and decrypt with useBase64 on. It should also check that the encoded output contains no newline, and that values encoded by the old helper still decrypt.